Error reporting and block decryption are spread across overlapping helpers. This connector logs through ErrorLogger and decodes through StringCipher, while neighbouring classes use other helpers for the same jobs. Callers should share one logger and one block cipher routine, so behaviour stays consistent and the duplicates can be retired.

In BaseConnector, a JSONException while parsing remoteConfig is passed to ErrorLogger.logError with two decoded strings, the exception, and false. The decrypt helper packs pairs of ints into a four-char block and hands it to StringCipher.decode with the table and false. Other classes do the same two jobs through other helpers: InfoListenerWrapper calls CryptoUtil.processBlock for its blocks. The project is settling on TraceLogger2.logError and XteaCipher.processBlock, and every caller has to move over. That means the listener wrappers, MessageBatcher, TimeSync, ConnectivityReceiver and any remaining ones.

I keep the argument lists exactly as they are, including the trailing false flag to the cipher and the logger. That way only the target changes, and the decoded output must stay identical. I want to check that XteaCipher.processBlock handles the block array and table the same way StringCipher.decode did. A test should run decrypt on a known input and compare the result before and after the switch. It should also confirm that invalid remoteConfig JSON still reaches the logger without throwing.